Every RoundPickerAdapter that gets created starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that recreate the adapter keep piling up idle threads. Diffing should run on one background thread reused by all instances, still off the main thread and one diff at a time.

Right now the constructor of RoundPickerAdapter passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder. That expression runs once per instance. Each adapter gets a private executor whose thread lives until the process dies, because nothing in the adapter calls shutdown on it. The class comment even says each adapter builds its own executor. Adding a shutdown hook would depend on callers knowing when the adapter is finished, and a ListAdapter has no clean lifecycle point for that. So I'll hold a single executor as a private val in the companion object, next to diffCallback, and hand that to the builder.

Diffs from every instance then run one after another on a single thread. That is fine for short round lists, but two live adapters would queue behind each other. I'll update the class comment to describe the shared executor. A test should create two adapters, submit lists to both, and check that the results still arrive on the main thread and that only one diff thread exists.